When a manager edits a union notice and adds a picture from the album or camera, the image inserted into the notice is the uncropped original rather than the area they chose on the crop screen. The crop step appears to do nothing. The picture that gets inserted and uploaded should be exactly the cropped image the crop screen returns, because that is the picture the user chose to publish.

Right now, onActivityResult sends camera and album results to cropImage. cropImage sets imageUri to the image being cropped. When the crop result comes back under request code 22 with extras, the handler calls insertEditorImage(getRealPathFromUri(imageUri)). That resolves the file behind the crop source, which is the original photo, so the cropped bitmap the crop screen hands back through return-data is ignored. The guard that skips insertion when data or its extras are null is still correct and stays as it is.

I'll take the bitmap out of the result with PhotoUtils.getThumbnail(data), save it to a temporary file with ImageLoader2.saveBitmapTemp(this, ...), and insert that path. Another option would be to point the crop output at a file, but the code already asks for return-data, so reading the extras matches what the crop screen gives back. cropImage still sets imageUri, but the doc comments need to stop claiming the crop result finds its file through it. I still need to check what getThumbnail does when the "data" extra is absent while other extras are present, and whether saveBitmapTemp can return null. The test should pick a photo from the album that is 64 wide, have the crop screen return a 34×20 bitmap, publish the notice, and check that the first uploaded image is 34 wide. That proves the cropped picture was the one sent.